Long-pressing a vodi link in a doodle message sometimes reports the wrong link type to the listener. The type should follow the "vof" marker in the message content rather than the extracted token, so that long-click handling opens the correct kind of link.

Today, when `linktype` is non-empty, the long-click code picks the `LinkifyVodiType` by checking whether `linktype` equals "vof", ignoring case. Every other token maps to "ulf". The type then goes to `mIMessageListener.onVodiLinkLongClick` along with `linktype`. The trouble is that the extracted token is not a reliable carrier of the type. The real indicator is the "vof" marker in the message body. So I will decide the type by running `ImageProcessor.normalizeContent` on the body from `mMessageObject.getMessageContentBodyObject().getMessageContent()` and checking whether the result contains "vof". I normalize first so that the formatting in the raw content is probably handled the same way it is elsewhere. I will update the comment to match.

Some edge cases need a look. The check is now a case-sensitive substring test on the whole body, not a case-insensitive equality on the token. The content object could be null, and it is worth checking whether `normalizeContent` tolerates an empty body. The `TextUtils.isEmpty(linktype)` guard and the listener null check stay the same, and `linktype` is still what gets passed along.

A test should cover three cases. Content containing "vof" should yield the vof type even when the token differs. Content without it should yield "ulf". An empty `linktype` should trigger no callback.